Blocking reads and callback registration on futures go through the in-house helper class jalsarix.ContextUtils across the download, VTO and SDK-init code. This file's DownloadChainFunction uses it to block on SKU downloads. The class duplicates what Guava already offers. Several other places use a third helper, LoginLogger.immediateFuture. The goal is for every call site, this file included, to use Guava's standard future utilities directly, keeping the same blocking and unchecked-exception behaviour. This gives the project one recognised API for futures.

In DownloadChainFunction, three of the switch cases (1, 2, and the photo-makeup case) call SkuRepository.useSkuByCacheStrategy with the SKU guid, cache strategy, image source, cache, Priority.NORMAL, refresh flag and network context. Each then calls .s() on the result and passes it to ContextUtils.getUnchecked. The comment there says this blocks the worker thread until the SKU is available and that download failures surface as unchecked exceptions. The result is cast to DownloadResult. The only dependency on jalsarix.ContextUtils here is that getUnchecked call and its import.

Guava's Futures.getUnchecked has exactly this contract: it blocks uninterruptibly and wraps an execution failure in UncheckedExecutionException. So I am swapping the import for com.google.common.util.concurrent.Futures and changing the three call sites. I am not rewriting them around a reactive blocking get. The other files move the same way for getUnchecked and addCallback, and PerfectLib's immediateFuture, so following that keeps the migration mechanical. One thing still needs a look: whether .s() returns a java.util.concurrent.Future, since Futures.getUnchecked takes a Future. Something like ListenableFuture would satisfy that; a different type would not compile. I also need to check whether any caller catches an exception type specific to ContextUtils instead of a plain unchecked one. If the helper threw something else, the error handling upstream would change.

The task-id checks (checkTaskId) and reference.set(setting) still run before the blocking call, so a superseded task still stops before it waits. A test should cover three things. A successful future yields the DownloadResult. A failed download surfaces as UncheckedExecutionException with the original cause. A task that checkTaskId rejects never reaches the blocking call.